The password-change screen, opened from settings, has no test yet. One is wanted that proves the new password logs in and the old one no longer does. A wrong old password must change nothing. The "logs in only with" check lives privately in the forgot-password test, so a second screen test cannot reuse it.

ForgetPasswordActivityTest has a private static helper, logsInOnlyWith. It asserts that Screens.passwordLogIn returns "14 登录成功" for one password and "failed 15 账号、密码输入错误" for the other. The new restore-password tests need exactly this two-sided check in both cases. After a successful change, the new password works and abc123 fails. After a wrong old password, abc123 still works and the new one fails. Copying the helper into a second test class would mean two copies of the expected server messages drifting apart. So I move it into Screens, next to passwordLogIn, as a package-level static. That needs an assertEquals import there.

ForgetPasswordActivityTest then calls Screens.logsInOnlyWith and drops its private copy. Its assertEquals import may become unused, which still needs a look. Checking both directions matters: asserting only the success would miss a server that accepts any password.